When the permission check screen is recreated, for example on rotation, while the auto-start question is still open, the app cannot bring that question back properly. The system tries to restore it without the check that asked, so it either breaks or hangs with no one to take the answer. After recreation the question should be gone and left unanswered, with the risk count still showing the open items, so the check can simply ask again on its next round.

In the screen's permission check, tapping pb_ram_prompt2 shows AutoStartDialogFragment under the tag "privice". The fragment only has a constructor that takes a context and a listener. When the activity is recreated, the system rebuilds fragments through a no-argument constructor. There is none, so restoring fails, and even if a fragment did come back it would have no listener to report the answer to. Saving the listener across recreation makes no sense, since it belongs to the old check. Reattaching the dialog to the new activity from outside would also need wiring I would rather avoid. So I add a no-argument constructor that delegates with nulls, and in onCreate I dismiss at once when listener is null. The dialog drops out, no answer is recorded, and the new check asks again when it runs.

The test builds PermissionActivity, taps the prompt, and goes through pause/resume. It asserts the "privice" fragment is present, then recreates the activity and idles the main looper so the dismiss goes through. After that, the fragment must be gone, CleanSetSharedPreferences.getAutoStart must still be false, and risk_count must read "2项风险". That pins down that recreation neither crashes nor counts as an answer.